The raffle call uses different names for the same values at each layer. The boolean argument is `tryRaffle` in the SDK client, `isFree` in the service binder, and `showNetDialog` in the core. The id list is `ticketSets` in the service but `eventIds` elsewhere. The slot lookup argument is called `position`, and the slot-parsing helper has an awkward name. Anyone reading across the client, service and core cannot tell whether these are the same values. The names should agree end to end, and behaviour should not change at all.

At present the service's binder stub receives the raffle request as `raffleSync(boolean isFree, String ticketSets)`. It splits the string on commas, parses the pieces with `DataUtil.parseIntArray`, and calls the core only when the result is non-empty. The SDK client sends that same boolean as `tryRaffle`, after joining its `eventIds` with commas. The core receives it as `showNetDialog` and hands it to `RaffleAction`. So one flag has three names, and none of them clearly says what `RaffleAction` does with it. I'm settling on `cacheStrategy` in all three places, which is probably closest to its real role. Someone should still confirm that against `RaffleAction`. The string parameter becomes `eventIds`, and the parsed array becomes `eventIdArray`, to match the client and core. The service's `getSlotPossibilitySync(int position)` becomes `scene`. It still needs a check that `scene` matches what the core's `getSlotPossibilitySync` expects.

I'm renaming rather than adding anything new, such as a named constant or a small wrapper type for the flag. The values already flow straight through the binder as primitives and strings, and changing their types would touch the binder interface. Renaming parameters keeps the wire format and call order identical. In the same spirit, the private helper `processSlotPossible` becomes `processSlotPossibility`, and its local `paramsJson` becomes `slotPossibilityJson`. The one call site, in the `SHOW_SLOT` branch, has to follow.

All the edge-case behaviour must stay as it is:
- A null `eventIds` string still throws at `split`.
- An empty parse result still returns null without calling the core.
- Exceptions thrown by the core's `raffleSync` are still caught and printed.
- Exceptions in `getSlotPossibilitySync` still propagate to the binder layer uncaught.
- A missing intent or extra still passes null to `SlotPossibility.from`, and the caller treats a null result as nothing to show.

The binder interface declaration should get matching parameter names so generated stubs and readers agree. That file still needs a look. Tests should pin down several things. Calling the service `raffleSync` with "3,5" must pass {3,5} and the boolean unchanged to the core. An input that parses to nothing must return null without reaching the core. A null id string must throw. A `SHOW_SLOT` intent without the extra must not call `showSlot`.